The listener type in the guide package has an unreadable name, ikevwcmf5, even though callers already treat it as a string click listener. The singleton in com.alipay.sdk.m.v should refer to it by a meaningful name, so readers can tell what kind of callback it stores.

The singleton adsotrnymv0 keeps one listener in its private field listen. Its observer method stores the passed listener only when listen is null, so the first registration wins. The type of that field and of the method's parameter is com.alipay.sdk.guide.ikevwcmf5. The parameter is already named stringClickListener, which tells me what the type really is. I am renaming the type to StringClickListener across the project, and this class is one of its users. That means updating the import, the field declaration and the observer signature. The null-guarded assignment stays as it is, and so does the rest of the class.

The rename only works if the interface declaration itself and every other reference in the project change together, so those still need a look. Nothing should change at runtime. A build that compiles cleanly is the main check. A small test could confirm that observer still keeps only the first listener it is given.